The SDK's consent screens have no tests that drive them the way a host app and its user do: show the notice, read what it says, tap its buttons, and check the stored choice and the events the app receives. The shared test helper only starts a fresh SDK and idles the main thread. Tests that load a different vendor list version in the same JVM also map IAB purposes wrongly, because the SDK fills those mappings only once per process. We want UI-level tests of the notice and its screens that are reliable whatever order they run in.

The test support class starts the SDK as a host app would, with a fresh singleton initialized from one of the app's configuration files, and it can idle the main looper. That is enough for API-level tests. It does not help a screen test find a dialog's views, read their text, click them, or see which events reach the app's listeners. Every UI test would have to repeat that plumbing. There is also a trap. `SDKConfiguration.iabPurposeIdsToDidomi` and `didomiPurposeIdsToIAB` are static maps filled once per process. If one test loads a config with another vendor list version, a later test in the same JVM inherits stale IAB-to-purpose mappings.

I don't want to change how the SDK fills those maps; that is a known limitation of its own. Instead I'll add `startNewProcess(configuration)`. It clears both maps and then calls the existing `start`, so each test sees the state a new app process would. For events I'll add `recordEvents`. It registers a `DidomiEventListener` built with `java.lang.reflect.Proxy`, so I don't have to implement every callback on the interface and keep it in step when callbacks are added. The proxy has to answer `hashCode` and `equals` itself, by identity, because the SDK probably keeps listeners in a collection that calls them. Every other call records `args[0].getClass()`.

The SDK's screens are all dialog fragments, so `view` casts the fragment to the support `DialogFragment` and searches its dialog. `text` reads a `TextView`'s text through that. For lists, `rowView` walks the RecyclerView's laid-out children and matches a title view's text. It throws an AssertionError naming the row when nothing matches, which keeps failures readable. It only sees rows that are attached, which should be fine for short lists in Robolectric. `tap` refuses a view that is not shown or not enabled, since `performClick` would otherwise "click" something a user could never reach. After the click it idles the main looper so posted work such as dismissing the dialog has already run.

The first user is a notice screen test. It calls `setupUI` and checks that resume shows `ConsentNoticePopupFragment` under the popup tag, with the configured welcome text and button labels. Tapping agree must enable the required purposes and vendors, deliver `NoticeClickAgreeEvent` and `HideNoticeEvent`, and remove the fragment. A later resume must show nothing. A second test pins down the bottom-sheet variant through its own config file.